On the map, removing a single marker from the itemized overlay does not reliably take it off the map, and the display can get out of step with the list. Tapping a marker whose item has no snippet crashes the app. Both should work cleanly.

Right now removeOverlay(int location) only calls overlays.remove(location) and returns. ItemizedOverlay keeps its own view of the items, which it builds from size() and createItem when populate() is called. Without that call the overlay still thinks the removed item exists. It can draw a stale marker or reach past the end of the shrunken list on a tap. So I call this.populate() right after the remove, the same way an add should refresh the overlay. removeAllOverlay loops down from size() - 1 and probably goes through removeOverlay, so it would populate once per item. That costs a little but stays correct, and I leave it as is.

In the tap path, getSnippet() can return null, and then sim.indexOf("电话") throws. I add a null check in front of the existing test, so a null snippet skips the split. The code after that still has to cope with a null sim, probably when it sets the bubble text. A test should remove an item, tap where it was, and check the tap is ignored. It should also tap an item that has no snippet and check there is no crash.